VoiceAssistManager reads and writes its guide-bubble state through util.VoiceAssistPreferences: the last time the navigation guide was shown, whether the user has used the voice assistant, and whether the bubble was clicked. The rest of the assistant, including the new guide-bubble test, uses a different per-user preferences store, VoiceAssistPrefs. The manager should use that same store, so that a value written in one place is the value read everywhere. Until then, the once-per-day guide bubble rule cannot be trusted or tested.

Today the manager goes to VoiceAssistPreferences.getInstance(context) in three methods. setSelfNavLastShowTime stores the time the guide was last shown. shouldShowNavGuideBubble checks isUsedVoiceAssist and then getSelfNavLastShowTime, and returns false if the value is above zero and falls on today. The click handler stores setGuideBubbleClicked. The new test seeds state through VoiceAssistPrefs with setLastShowGuideTime and setIsUsed, then expects shouldShowNavGuideBubble to respond to it. With two separate stores, those writes never reach the manager, so its answers drift from what the rest of the code believes.

I could keep the old class and add forwarding methods to it, but then two names would exist for the same data. The cleaner fix is to point the manager straight at n8.VoiceAssistPrefs and use its method names: setLastShowGuideTime, getLastShowGuideTime, isVoiceAssistUsed, and setGuideBubbleClicked. The public methods of VoiceAssistManager keep their signatures, so callers do not change. The null-userId early returns and the rule that a value of zero or less means "never shown" also stay as they are. I still need to check whether anything else imports util.VoiceAssistPreferences before deciding if that class can go.

The test should cover the whole sequence. A fresh user with the apollo toggle present gets true. After setSelfNavLastShowTime with the current time, the same day gets false. A stored time two days back gets true again. It should also check that false is returned when there is no context, no logged-in user, or when a POI selector is registered.